Toast messages in the courting flow, and in several other screens, still fetch their text through the old application-level string helper. That helper no longer matches the application class's accessor. The screens need to resolve localized resource strings through the current accessor so the code builds and the messages still show.

In this courting listener, both failure paths call HSingApplication.getResString(R.string.deal_error) to build the toast text. One is a response that isn't usable for sending the ask message. The other is a network failure, which only hides the progress dialog and informs the user. The application class's string accessor is HSingApplication.getStringRes, so these calls need to point at it. I keep the same R.string.deal_error resource and the same RCToast.showToast arguments, so only the lookup changes. The success branch with sendCpAskMessage stays as it is.

This is a project-wide rename, not a local one. Other listeners, fragments and popups switch to getStringRes too. Some also move from the HSingApplication.instance field to getInstance(), and I'll check the remaining callers for any leftover getResString or instance use. A quick check should confirm both failure paths still show the deal_error text.